The medical examination result models use vague or inconsistent property names. The comment's doctor and dateTime do not say they hold a doctor's name and a comment date. A result value's value actually carries the number with its unit, and standard means the reference norm. A result's list is called results. Rename these fields so the models describe their contents and match the laboratory results models, and keep behaviour unchanged.

This mapping file builds MedicalExamination.MedicalExaminationResult objects from unbookable result details. addComment appends a CommentForResult whose Comment takes doctor and dateTime. getItem builds a Value from name, a string that joins value and measurement, and a norm range made from minScopeFormatted and maxScopeFormatted. getResults fills a results list. The laboratory results models are being renamed in the same way, to header/content/drawableId for the status and doctorName/commentDate for the comment. I want the medical examination models to use the same wording.

I rename the fields on the data classes to doctorName, commentDate, valueWithUnit, norm and values. Here I only update the named arguments. The values and the when branches for the norm range stay exactly as they are. Any other construction sites, and the adapters or composables that read these properties, probably need the same update, and I have to look for them. Because this is a pure rename, the compiler should catch every missed use. A test should still check that the mapped output is unchanged: the value keeps its unit, the norm formats are the same (range, ≥, ≤), and a comment with a null doctor or null text still falls back to an empty string.